On the hotel invoice display, when a plain invoice ("1") has only some contact or address fields filled in, the missing ones appear as the literal word "null", for example "null 138…" or "Beijing null street". Missing fields should show as empty, with the normal one-space spacing kept. The same fix is wanted in the other invoice panels that build these lines.

In `HotelInvoiceHelper`, the name line is built as `StringUtils.safeString(invoiceInfo.contactName + " ")` followed by a raw `invoiceInfo.mobile`. Java string concatenation turns a null `contactName` into "null " before `safeString` ever sees it, so the guard does nothing. Appending a null `mobile` to the `StringBuilder` writes "null". The address line has the same problem with `province + " "`, `city + " "` and a raw `street`. The surrounding `isNotEmpty(...) || ...` checks only need one field to be present, so a partly filled record reaches these appends.

I'll pass each field through `safeString` on its own and append the single-space separators as separate literals. The output for fully filled data stays the same ("A B", "P C S"). I'm not adding conditional separators, so a missing name still leaves a leading space. That layout change is out of scope here. `InvoicePanel` and `GroupInvoiceSection` build the same strings and get the same change, using `nullToEmpty` and `safeText` respectively. A test should check that a null name with a mobile shows no "null", that a null city shows no "null", and that complete data keeps its current format.